The dynamic wallpaper details screen no longer fits the project's updated base fragment, its newer Koin artifacts and the relocated ActionDispatcher, which the static and landscape detail screens are moving to as well. It also misbehaves at run time. The pager's offscreen limit comes from the tapped position, so tapping the first item can crash the screen and later taps keep many video players alive. The pager opens at the wrong page. Nothing in the shown binding gives a page its video source. Wanted: the screen works with the new base, opens on the tapped wallpaper, keeps few players running and plays each page's own video.

Today the fragment is written against the old base class. It overrides getViewModel(), initView and isTopBarVisible, reaches the binding through getViewBinding(), and sets the title with topBar?.m(""). It imports viewModel from org.koin.android, parametersOf from a bare parameter package, and ActionDispatcher from service. The other detail fragments are moving to the new contract: a viewModel property, mViewBinding, onViewReady, isTopBarEnabled, mTopBar?.setTitle, org.koin.androidx and action.ActionDispatcher. This one has to follow, or it won't compile against the updated MYBaseFragment.

The runtime problems sit in the load callback. offscreenPageLimit is set to viewModel.position.value. ViewPager2 rejects anything below 1 except its default constant, so the first item in a page throws. A large offset keeps that many pages bound, and each page holds its own video view. I'll fix the limit at 1. With one page either side, at most about three players exist at once, and I don't need to clamp a value that was never meant to be a page limit. The landscape screen clamps its own limit with coerceAtLeast(1), but its value really is a size. Here the position is the wrong input altogether. The start page is also wrong. It comes from pageIndex.value, but the loaded page starts the list, so the tapped item sits at its offset within that page. I'll pass viewModel.position, now a plain value, to setCurrentItem.

In onBindViewHolder the view is sized and stored in videoViews under its position, but nothing in the shown binding gives it a source. I'll call setVideoPath with getItem(position).url there, so that newH.start() in onPageSelected plays that page's own URL. videoViews probably becomes a SparseArray in the view model, since the pause loop now runs over size() and valueAt(i) instead of a map's forEach. That view-model change still needs confirming. A recycled holder still leaves stale entries under old positions. Pausing every entry covers that, because a stale entry just gets paused again.

The page-change code currently stops timeUpdateRunnable on handler and handlerNew, clears timer, assigns iconDetails and calls updateProgressBar inside the prepared listener. I'm dropping all of that along with the new view-model shape. So I need to check that the view model no longer exposes those members and that no layout binds to iconDetails or to the progress values. Otherwise the data-binding build, or the progress UI, breaks quietly.

The ActionDispatcher lookup moves to KoinPlatformHolder.getKoin().get<ActionDispatcher>(), keeping the try/catch that leaves it null when nothing is registered. I'm making it internal, along with currentPosition, so a test can observe both. The adapter constructor now takes named diffCallback and clickProxy with DetailsActionClickListener, and drops the two leading ints. I need to confirm that listener exists and that binding variable 10 still maps to the view model in dynamic_wallpaper_details. onHiddenChanged only needs its local lookup switched to the property.

Tests should pin down several things. offscreenPageLimit is 1 after the first load, even when position is 0. The pager lands on viewModel.position. A bound page's video view receives its item's url. After a page is selected, only the new view is playing and it is VISIBLE. optionalService is null when Koin has no ActionDispatcher, and the screen still opens.